In MDSDesignTimeImpl, removeApplicationConfig and getAppForWSLayerValuesFile read and change the cached application config map without synchronization, while the getters that fill it are synchronized. Concurrent IDE threads can corrupt the map or read an inconsistent view. All access to the cache should be serialized.

The map mAppConfigMap is a HashMap, as the comment in getAppForWSLayerValuesFile says. It is populated by synchronized getters such as getOrCreateApplicationConfig. The existing comment in removeApplicationConfig even admits that it is not synchronized. So a removal can race with an insert. getAppForWSLayerValuesFile iterates the values to find the first config whose workspace-level layer values file matches the URL, and it can run while another thread changes the map. That can throw a ConcurrentModificationException or see a half-updated table.

The simplest consistent fix is to put both methods under the same monitor the getters already use by declaring them synchronized. I am not wrapping the map in a synchronized collection, because that would not make the getters' check-then-create sequence atomic together with these methods. The outdated remark about the missing synchronization should come out of the comment. The key construction stays the same. A test should run removals and lookups alongside config creation from several threads and assert that no exception occurs and that removed entries are no longer found.